Checkout and Order Confirm show the wrong totals whenever a price has paise. Each line price is cut down to whole rupees before it is added up, so two items at ₹249.99 and one at ₹100.50 come to ₹598 instead of ₹600.48. The coupon and the payable amount are then wrong too. Totals should keep the paise of every price, both with and without a coupon.

Separately, request parameters are put into the query string as raw text. An address such as "Flat 4 & 5, 12 Hill Road" breaks the URL unless every caller encodes it first. Values should go out properly encoded.

The checkout test's current expectations show the truncation. With a cart of 249.99 × 2 and 100.50 × 1, Checkout shows an actual amount of ₹ 598 and a payable amount of ₹ 648 once the ₹ 50 shipping loads. With SAVE10 the coupon line reads ₹ -59 and the payable amount reads ₹ 589. That is what you get when each unit price is floored to an integer before multiplying and summing: 249 + 249 + 100 = 598. The exact sum is 600.48, so the actual amount should read ₹ 600.48 and the payable amount ₹ 650.48, on Checkout and on OrderConfirm alike. With SAVE10 the coupon line should read ₹ -60 and the payable amount ₹ 590.48. I still need to check the code that does the arithmetic and the display formatting. Both screens share these expectations, so they probably share a computation, and I want one fix to cover both.

For the query string, the network helper appends each key and value verbatim. The current test only passes because it feeds in an already-escaped "12%20Hill%20Road". A raw "&" inside an address would start a new parameter on the server side. I'll encode each value with Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", which is form encoding and not what a query built this way should carry. Uri.encode gives "%20" and escapes "&" and ",", so the address comes out as Flat%204%20%26%205%2C%2012%20Hill%20Road.

There is a risk here. Any caller that already escapes its values would now be escaped twice, and "%20" would become "%2520". I need to look for callers that pre-encode and remove their escaping. A null params map must still add nothing to the URL. Keys stay as they are, and the order stays the map's iteration order.

The tests should pin down the exact paise-bearing strings on both Checkout and OrderConfirm, with and without the coupon, so truncation cannot come back. They should also pin down the exact encoded URL for a value containing spaces, an ampersand and a comma, alongside the unchanged null-params case. I'll rename both tests to say what they now guarantee.